The vessel input handler still changes the cursor through an older listener call, even though the rest of the viewer now reports cursor changes through `onCursorChanged`. The result is a mix of both styles in one class. Some cursor types also ask `CursorFactory` for cursors under old names (a generic hand cursor, a window-level cursor) instead of the edit-point and window cursors the other viewer tools use. The handler should report every cursor change the same way and use the same cursors as the rest of the workspace, so the vessel tool looks and behaves like the others.

Today the cursor switch in `VesselInputHandler2` mixes two calls. CrossHair and the default branch already call `cursorListener.onCursorChanged`. ClosedHand, Dot, Busy, OpenHand, PointedHand, Rotate, Scalpel and WindowLevel still call `cursorListener.setCursor`. The key handler does the same. The window-level key and the pan key go through `getCursorController().setCursor`, and so does the `Volume3dView` branch of the two rotate keys. The non-3D branches of those rotate keys already use `onCursorChanged`. So half the handler follows the new notification path and half does not.

The cause is that the workspace side has moved on. In the bone-segmentation handlers, `WorkspacePanel` gives way to `WorkspaceView`, and `setViewCursor` becomes `onCursorChanged`. A handler still calling `setCursor` on the cursor listener or controller is probably relying on a method that is going away or no longer does the right thing. I want a single entry point: `onCursorChanged` everywhere, on both `cursorListener` and `getCursorController()`. I prefer this to adding a compatibility `setCursor` that forwards to `onCursorChanged`, because a shim keeps two names for one action. The CrossHair and default branches already show which form is meant.

The cursors themselves also change. The three hand-like cases (ClosedHand, OpenHand, PointedHand) and the pan key currently use `getHandCursor`. I switch them to `getEditPointCursor`. WindowLevel and the window-level key use `getWindowLevelCursor`, which I switch to `getWindowCursor`. I assume these are the names the rest of the workspace uses. I still need to confirm that both factory methods exist and return non-null cursors, and whether `getHandCursor` and `getWindowLevelCursor` have other callers. Dot, Busy, Rotate and Scalpel keep their factory calls and only change the listener method.

On edge cases: all three hand states will now map to the same edit-point cursor. That was already true when they all shared the hand cursor, so the user sees no new collapse. The default branch still falls back to `view.getCursor()`. The modifier masks the key handler sets (`BUTTON1_DOWN_MASK`, plus `SHIFT_DOWN_MASK` for pan) stay as they are, and only the cursor call next to them changes. I also need to look at whatever implements the cursor listener and controller, so that `onCursorChanged` actually applies the cursor to the view rather than only recording it.

A test should drive each `cursorType` value through the switch with a recording listener. It should check that `onCursorChanged` receives the expected factory cursor: edit-point for the hand variants, window for WindowLevel, the matching cursor for the rest. The key-press paths need the same check, with the rotate keys run once with a `Volume3dView` and once with another view.